Two of our data-binding implementation classes, the walk fragment binding and the step gold-reward activity binding, are hard to read. The constructor clears the root view's tag with a needless cast. The static id table is built through a throwaway local alias, so the same map is referred to by two names. I want both classes cleaned up to read like ordinary binding code, with no change in behaviour.

Right now the constructor calls setTag on mboundView0 with a null cast to Object before setRootTag(root) runs. The static initializer creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It puts the first entry, mll_friends_contribute mapped to 1, through the local, and every later entry through sViewsWithIds. Both names point to the same object, so the result is correct. But the mixed naming makes a reader stop and check whether two maps exist. setTag with a single argument probably takes an Object, so the cast adds nothing. It is worth a quick check that no other one-argument setTag overload would make a bare null ambiguous.

I'll drop the cast and build the map directly into sViewsWithIds. Then every put goes through the static field, including the first one. The ids and their slot numbers stay exactly as they are. Slot 0 remains the root, as the comment says, so numbering still starts at 1. The step gold-reward binding has the same two patterns, starting from Guideline at slot 1, and gets the same edit so the two stay consistent. Other binding classes may carry the same idiom and probably deserve a look. The change is purely cosmetic. A test should inflate each binding and assert that the root holds the binding after setRootTag and that each id-mapped field resolves to the expected view.